The comments on the Continuar button handler and on the restarted countdown's onFinish in this exercise screen describe behaviour the code doesn't have. They say the restarted timer always speaks and never whistles, which misleads anyone changing the sound settings. They should describe what actually happens.

Right now the comment above the Continuar click handler says it clears both flags and starts a new timer, and that the old timer "has already cancelled itself or will cancel on its next tick". The comment above the second timer's onFinish says it always speaks the exercise name regardless of "voz" and plays no whistle. The body right under that comment contradicts it: it checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. The voice path probably checks "voz" the same way as the first timer, but I want to confirm that before writing it down. The handler comment also needs checking against how the handler treats the old timer, so that I describe it as cancelling that timer only if it really does.

This is a documentation-only fix, so runtime behaviour doesn't change. I'll rewrite both comments so they match the code and say plainly that this onFinish follows "pito" and "voz" like the first one. The same stale "unlike the first timer" wording sits in the sibling exercise and pause screens, so those comments need the same correction for consistency. If a test is worth adding, it should pin down that the restarted timer's onFinish whistles only when "pito" is on and speaks only when "voz" is on.